When an EPG response comes back with no current or no next programme for a channel, the now/next labels keep the titles and times of the channel shown before. Users then see stale programme info that belongs to a different channel. The labels should be blank instead.

In EpgResponseListener, the parsed entries drive the labels. If there is at least one entry, the first one fills fullProgam and textProgramDate. If there is more than one, the second fills nextProgram and nextProgramDate. When the list is shorter, those branches are skipped and the TextViews are never touched, so they keep whatever the previous channel's response wrote. The fix is to give each size check an else branch that sets both labels of that slot to an empty string. An empty list then blanks both now and next, and a single entry blanks only next. I leave the currentShow and nextShow fields as they are, since they may be read elsewhere. That probably deserves a look.

The same gap exists in EpgWithRetryResponseListener and ShortEpgListener, so they get matching else branches for their own views. A test should switch from a channel with two or more entries to one with zero, then to one with a single entry. It should assert that the labels are empty where expected and that the adapter is still notified.